The shared DeviceInfo singleton (and similar config singletons) no longer exposes a lowercase `instance` accessor. It now lives in another package and is reached as `INSTANCE`. Call sites that build the half-screen Flutter page parameters still use the old accessor and need to compile and behave as before.

This handler builds a paramMap for the cash task page. It computes presentHeight by passing the app context and 70% of the screen height through DensityUtil.calcPresentHeight, both read from DeviceInfo.instance. The singleton is now accessed as DeviceInfo.INSTANCE, probably because it is an object-style singleton whose static field is named that way. Elsewhere the import moves from the bb.common package to app.common, so references to the lowercase field break. The fix is a straight rename of the accessor. The computation, the 0.7F factor, the float cast and the transparent half-screen route all stay the same.

The same rename has to go through every sibling navigation handler, WelcomeEnterView's handler calls, and VchatCloundConfig usages in ChatNewActivity. Imports also need checking wherever the package moved. This file's import block still needs a look. A test should confirm that presentHeight keeps the same float value and that navigation still targets /app/flutter_half_screen.